Activity-result and permission request codes are scattered as bare integers (19, 15, 25, 26, 27, 28, 29, 10, 11) across fragments. The launch and handling sites have to agree, so they are easy to get out of sync. Request codes should be named in one shared place, so the pairing is obvious and collisions are avoidable.

In PersonalDataEditFragment, onActivityResult matches the literal 19 for the country-of-residence picker. On RESULT_OK it reads the CountryHolder extra and sets the city-of-residence field's country code. A cancelled pick leaves the previous code alone. The value 19 has to equal whatever the launching code passes to startActivityForResult. That launch site probably lives elsewhere in this fragment or in PersonalDataViewFragment, and it still needs a look so both ends use the same named code. Other fragments have the same problem with 15, 25, 26, 27, 28, 29, 10 and 11.

I'll point all of them at a shared Constants.RequestCode holder. I prefer that over per-class companion constants, because one place makes duplicate values visible across screens. The named constant must keep the value 19, or results from an already-launched picker would fall through. A test should check that a RESULT_OK with this code updates countryCode and a cancel does not.